In the chat, a message that should stay locked until the member unlocks it still carries its real text in the message row. The blur over it does not reliably hide it, so the content is readable. The locked row should not show the message's words at all, only the unlock prompt.

ChatMessageView builds a SpannableString of the message body and covers its whole length, from 0 to its end, with a MaskFilterSpan wrapping a BlurMaskFilter of radius 20. It then sets that span as the text of chat_text_message. The blur is only a paint effect, so the view still holds the full message. The text can also come through in plain form, probably on hardware-accelerated drawing, where mask filters are likely ignored, and anything that reads the TextView's text gets the words directly. I could try a different obscuring span, but any span still leaves the original characters in the view.

So I will stop putting the message into txtMessage. I will leave the span construction in place for now and note in the comment that spanString never reaches the view. The row then shows whatever the layout holds by default, which still needs a look. The unlock text and the other-user background stay as they are. A test should open a chat with a locked message and assert that no TextView in that row contains the message body.